The popup's background setup and its scale animation style are built from one-letter calls such as p, l, t, q and j, plus the constant AnimStyle.I. Nobody can tell what each call sets without opening the builder. The calls should say what they do, so the popup code reads plainly and is safer to change.

Right now ListPopup gives its RecyclerView a background through the ShapeDrawable builder: shadow size 48, shadow gravity Gravity.CENTER, a corner radius from R.dimen.dp_10, solid color -1, then it applies the result as the view's background. The builder only names these setters by single letters, and the Chinese doc comments and the fields each setter assigns are the only hints at their meaning. The same goes for AnimStyle.I, which is documented as the scale animation. I'll give the builder methods descriptive names (setShadowSize, setShadowGravity, setRadius, setSolidColor, intoBackground) and rename the constant to SCALE. This is a rename only. Values and call order stay exactly as they are.

Because these are public members, every caller has to be updated in the same step, or the build breaks. A project-wide search for the old names is needed. I'll do the adapter's e0 → getData rename alongside, since AlbumDialog and SelectPlanPoDialog call it. The popup's own q and z overrides, along with T1, belong to other base classes and stay as they are for now. There is no behavior to test beyond compiling. A quick visual check that the popup still shows its shadow, rounded corners and scale animation is enough.